When another component asks the account authenticator for an auth token, it gets back the account's stored password. Callers should instead receive the session token the server issued at sign-in, so the password never leaves the account store. If no session token exists, the user should still be sent to sign in.

Right now `getAuthToken` fetches the `AccountManager`, reads `getPassword(account)`, and if that is non-null returns it under "authtoken", alongside "authAccount" and the package name as "accountType". So every token request returns the raw password. If there is no password, it returns an intent to `IntroductionActivity` carrying the response. The password and the session token are being treated as the same thing, and they aren't. I'll read the server-issued token from the app's preferences store instead, since that is probably where sign-in keeps it. I'll drop the `AccountManager` lookup and switch the null check to the token, which keeps the sign-in fallback intact.

Other pieces need checking. The login flow has to actually save the token where the preferences getter reads it, and sign-out should clear it. Otherwise a stale token keeps being handed out. The token in preferences is probably not tied to a specific account, so the multi-account case still needs a look. A test should show that with a stored token the bundle's "authtoken" equals that token and not the password. It should also show that with no token the returned bundle carries the intent to `IntroductionActivity`.